GRectangle.intersects reports false for rectangles that clearly overlap whenever no corner of the other rectangle falls inside this one, such as a thin bar crossing through the middle or a rectangle wholly surrounding this one. It should return true for any overlap, so that collision checks built on it stop missing these cases.

Right now intersects takes the four corners of the other rectangle and asks contains about each one. That only detects overlap when at least one of those corners lands inside this rectangle. A horizontal bar from -5 to 15 crossing a 0–10 square has no corner inside it. Neither does a small rectangle calling intersects on a big one that encloses it. Both come back false. Adding more probe points would not fix this. What I want is the standard interval test: the x ranges overlap and the y ranges overlap. I compare the other rectangle's min and max against this one's edges as (int)getX(), (int)getX() + (int)width and the same for y, using <= and >=. That should keep edges consistent with how contains probably treats them, and touching edges still count as intersecting.

The existing test expects false for the cross case, so it has to flip. I also rename it, because it no longer describes corner checks. It should pin down both corner-free cases: the cross, and a small rectangle at 4,4 of size 2 asking about the enclosing 0,0,10,10 one. The partial overlap and the clearly separate rectangle checks still hold.